MainActivity schedules its delayed consent prompt with a Runnable class taken from inside the AppLovin SDK's internal package. That couples our consent flow to a third-party internal class that can change or vanish with any SDK update. The prompt should be driven by code the app owns, with the same timing and behaviour.

Right now, when `consentEnabled` is true, `MainActivity` posts `k0_2(this, 1)` to `consentHandler` with a 5000L ms delay. `k0_2` is imported from `com.applovin.impl.sdk`, an internal package of an ad SDK, and its name says nothing about what it does. I want a class in our own code, `ConsentPromptTask` in a `consent` package. It takes the same activity reference and the same integer argument, so the call site keeps its shape, and the handler, delay and `consentEnabled` condition stay as they are. Wrapping the SDK class would still leave us depending on its internals, so I'm not doing that.

The new class has to be added elsewhere and must reproduce whatever `k0_2` does with mode 1. I still need to look at its behaviour before porting it. I also need to check whether other callers use `k0_2` and should move over too. It holds a reference to the activity for five seconds, so it should cope with the activity having finished by the time it runs. A test should confirm that the prompt runs after the delay only when consent is enabled, and that it does nothing on a destroyed activity.